The game's download registry can report results and cancel jobs, but nothing in it starts a download. A job only exists if something else puts it into the registry by hand. The native side needs to make a downloader for its handle, start a GET for a given id and URL, and cancel an id. Each download's result should come back to the game on the GL thread. On success that report carries the body. On an error status, failure or cancel it carries the error code, and a cancelled id should no longer be held. The host tests should exercise this against a real local HTTP server, not hand-built entries.

Right now propImport holds a handle and a map of entries from id to a Cancellable. CancelEntryTask runs an entry's cancel and removes it, and ExpInfrastructureTask forwards a result to the native expInfrastructure call. The only test puts a lambda and a null straight into `entries` and runs the tasks by hand. Nothing in the class issues a request. So the native side has a result channel with no way to start a job. I'll add a static factory for the native side. I'll add a `start(id, url)` that registers a cancel entry tagged `handle:id` and enqueues a GET through the project's HttpExecutor. The callbacks post an ExpInfrastructureTask through projOverride: cmd 0 with the body when the response succeeds, otherwise cmd 1 with the body, and cmd 1 with null on failure. `cancel(id)` posts a CancelEntryTask so the map is only touched on the GL thread.

I'm reusing HttpExecutor's tag cancellation instead of holding raw call objects, because the tag can be built from handle and id without keeping a reference. A cancelled call probably surfaces through onFailure, which yields the cmd 1, null report. I should confirm that against the client.

The old test also covered the DataPushTask path through an Engine shadow of lifetimePaRe. That shadow goes away, so the old test is replaced rather than kept. The new test uses MockWebServer with a body "abc" for the fast id and a no-response policy for the slow id. It waits for the first report before starting and cancelling the slow one, so the order is fixed. Then it waits for two reports, polling GameLibrary.calls for up to 500 tries of 10 ms. It should pin both expInfrastructure records exactly: bytes 97, 98, 99 for the first and null for the cancel. It should also check that id 4 is no longer in `entries`.